The logging dependency in app.presenter is called Logger2. The name says nothing about what the type does, and the "2" suffix reads like a leftover. The type should have a descriptive name that says it logs events. Every consumer should refer to it by that name, so view models like PlayGameViewModel read clearly and stay consistent across the codebase.

PlayGameViewModel takes a Logger2 in its constructor and keeps it in a public final field, confusingly named userService. Several other classes depend on the same type through imports, fields and constructor parameters: InvitationOverlay, RecentHatchesViewModel, FtuViewModel, DeferredCall and CompetitionViewModel. This is a pure rename to EventLogger. Behaviour does not change, so each consumer only needs its import, field type and parameter types updated. I could also rename the misleading userService field here. I am leaving it as is, because it is public and other code may read it, and mixing that rename in would widen the change.

The type declaration in app.presenter has to be renamed as well. Every remaining reference needs updating so the build keeps compiling, including overrides such as showContinuePlayingDetails, where the override and its superclass signature must match. Any dependency-injection bindings or factories that name the type probably need a look too. No new test is needed. A successful compile and the existing tests are enough to confirm nothing still refers to the old name.